The policy list screen checks the session on every resume by wrapping the stored login timestamp in a `BearerToken`. Other screens wrap the same value in other ad-hoc types. The session check should take the login time as a plain date-time value, consistently across activities, so it behaves the same everywhere.

Today `MyPolicyActivity.onResume` calls `AppUtils.validateSession` with `new BearerToken(AppSingleton.getInstance().getLoginTimestamp())` and the refresh token. The value is a login time, not a token. The wrapper type is unclear, and sibling screens each use a different one: `Timestamp` in `PolicyDetailActivity`, `LoginTime` for `initTracking` in `ProductConsiderationDetailActivity`, and `BearerToken` again in `MyTransactionActivity`. I am moving all of them to Joda's `DateTime`. It expresses an instant directly, and it lets the `validateSession` and `initTracking` signatures probably settle on one parameter type.

In this file I swap the import for `org.joda.time.DateTime` and construct `new DateTime(...)` from the same stored timestamp. The call site, the refresh token and the on-every-resume timing stay the same. I still need to check that `AppUtils.validateSession` accepts `DateTime`, and that `DateTime`'s constructor accepts whatever type `getLoginTimestamp` returns. If it returns null or zero, the result may be the current time or the epoch, so that needs a look. A test should confirm that an expired login time still triggers re-authentication and a fresh one does not.